ExecutorHolder hands out the same default executor under more than one field name. Dispatcher reads it as `executor`, while TimeoutRejecter reads it as `shared`. That makes it hard to tell whether callers run on the same executor, and it invites drift. The goal is one clearly named default executor that every caller uses. Separately, the deprecated `addListeners` on Dispatcher should accept the handler types its callers actually use.

Right now Dispatcher gets its executor from ExecutorHolder.executor in three places. The first is the setup path that hands a DispatchTask to `future.b`. The second is the latency path, which attaches a LatencyRecorder when LatencyFlags.enabled is set. The third is the deprecated `addListeners`. TimeoutRejecter instead casts ExecutorHolder.shared to ExecutorWrapper and reaches into its inner `executor`. Two names for what is probably the same default executor make call sites inconsistent. I am settling on a single `defaultExecutor` field and pointing every reader at it. The alternative is to keep both names and alias one to the other, but that keeps the ambiguity alive. I still need to check that ExecutorHolder really exposes only this one field afterward and that nothing else references the old names. I also need to check that the TimeoutRejecter cast to ExecutorWrapper still holds for the renamed field.

While I am in Dispatcher, I am changing the deprecated `addListeners` to take SuccessHandler and FailureHandler in place of the generic SuccessListener<T> and FailureListener. Its callers and TaskWrapper's constructor have to agree with that, and I still need to check them. A test should pin down two things. First, dispatch tasks, latency recorders and timeout rejections all run on the same default executor. Second, `addListeners` still routes both the success and the failure paths.